The player screen's now-playing and lyric fragments need to notify the player activity once their views are created. Today the callback contracts for this are only declared inside the activity, and the activity does not implement them, so the fragments have nothing to call. The activity should receive these signals.

Right now YoungBloodPlayerActivity nests two interfaces, PlayerNowFragmentController with onPlayerNowFragmentViewCreated and PlayerLyRicFragmentController with onPlayerLyRicFragmentViewCreated. The activity only extends BaseMvpActivity<YoungBloodPlayerPresenter> and never implements either one. The contracts are probably meant for the fragments to call back into their host, but with nothing implementing them a fragment cannot cast its activity to the controller. I'll move both interfaces out of the activity so they no longer depend on it. The fragments should own the contract, and the activity should implement both. For now the two overrides stay empty. They are hooks where the activity can start driving each fragment once its view is ready.

Other files have to change too. The interfaces need a new home, probably next to their fragments, and any import or reference to the nested YoungBloodPlayerActivity.PlayerNowFragmentController form needs updating. The package for the activity file is com.galvitia.mediacenter.ui.activity, so I'll check the imports resolve. A test should confirm that each fragment, once its view is created, calls its callback on the hosting activity exactly once.